After a payment is confirmed and the client list is synced again, loans belonging to the cobro can go missing from the local database. This happens because the sync prunes local loans against the server's answer. A sync must never drop any of the cobro's loans, whether paid or unpaid, because collectors rely on that local list to work their route.

In the data layer test, one test already syncs and checks that Room holds exactly the server's clients and loans. What it does not cover is a sync that runs right after a payment. That sync prunes the cobro's local loans against whatever the server returns. If the payment is still pending in the queue, or the server's answer omits the loan that was just paid, then loans can disappear locally. The fix itself probably lives in the repository's sync or pruning logic, or in the order in which confirmCuotas pushes and dequeues, and that still needs a look. The UI test in HomeScreensTest checks the same invariant after an abono.

Here I pin down the invariant at the repository level. The test calls confirmCuotas on loan 104 with one unpaid cuota and asserts that it succeeds. It then calls syncClients, asserts that succeeds too, and asserts that the set of loan ids in Room is exactly 101, 102, 103 and 104. Comparing sets avoids depending on order. Checking the full set, and not only loan 104, also catches a sync that keeps the paid loan but loses the others.